After leaving the phone-check screen, the background polling keeps running for up to 50 minutes and keeps triggering status requests against a destroyed activity. Closing the screen should end polling immediately, with no leftover messages delivered afterward. Separately, when the status request fails, nothing happens and the user gets no feedback. Failures should go through the screen's normal error handling. This avoids wasted requests, callbacks into a dead activity, and silent failures.

Right now onCreate starts an anonymous thread running mRunnable, which loops while times is under 50. Each pass sleeps a minute and then sends a message to mHandler, which fires the request on the main thread. onDestroy calls mHandler.removeCallbacks(mRunnable). That does nothing useful, because mRunnable was never posted to the handler. It runs on its own thread. So the loop goes on after destroy. Any messages already queued, or sent later, still reach the handler. Also, when the sleep is interrupted, the InterruptedException is caught and printed and the loop just carries on, so interrupting alone would not stop it.

I'll keep the thread in a field, mPollThread, and interrupt it in onDestroy. In the catch block I'll return so the interrupt actually ends the loop. I'll also clear the handler with removeCallbacksAndMessages(null). That covers a message sent just before the interrupt and anything else still queued. A handler-driven postDelayed loop would do the same job, but the existing structure is a thread, so the smallest fix is to make it stoppable. The empty onFailure should call error(throwable), which I expect is the base activity's shared error handling; that still needs a quick look. A test should check that after onDestroy the thread ends and no further requests fire, and that a failed request reaches error().